The call-center and OTP card authorization screens show their result dialogs (card authorized, add-card cancelled, authorization timeout) through the generic error dialog helper. Each of these dialogs carries an id, and tapping its button probably has to lead to a follow-up step. These dialogs should clearly be ones whose button triggers that step, and not be treated as plain error notices.

In CallCenterCardAuthorizationActivity, the auth result switch calls showErrorDialog with id 1 for the Failed status and id 3 for Success. updateToolbar calls it with id 2 after dismissing the progress dialog. OTPCardAuthorizationActivity's onAuthSuccess does the same with id 1. The ids are probably what the activities use to decide what happens after the button press, such as moving on after R.string.new_card_authorized. So these calls depend on a callback, but the helper's name says nothing about that. Calls elsewhere that only need a dismissable message use the same helper.

I will switch these call sites to showErrorDialogWithAction and keep every argument the same: id, title, button label, the 0, and message. That makes the action-bearing dialogs explicit and gives the plain and action variants separate meanings. I still need to check how the base class defines the new variant and whether showErrorDialog changes behaviour. Other activities that rely on dialog ids probably need the same switch. A test should check that, for each status, tapping the button still triggers the handler for ids 1, 2 and 3.